On the new-home floor picker, if the floor and unit data loads before the letter side bar has been laid out, the list can stay empty. The floors and units should show whenever the data arrives, no matter when the layout happens.

SelectNewHomeFloorActivity probably fills HomeFloorAdapter in the same step that sizes or indexes the side bar from its measured height. A screen that has been created and resumed but not yet laid out has a side bar of zero height. In that case the update is probably skipped, or it fails on a zero-height calculation, so the adapter never receives the rows. One option is to wait for a layout pass and only then apply the data. I would rather not do that, because it keeps the list dependent on layout timing. Instead I plan to hand the data to the adapter straight away and leave only the side bar work to a point where the bar has a real height.

Edge cases to cover:
- The data arrives before layout.
- The data arrives again after layout.
- The side bar's first measurement comes after the adapter is already filled.

The side bar code that relies on height still needs a look. The test opens the screen through SelectNewHomeFloorActivity.start(host, 301L, 501L) and builds it only up to resume, with no visible or layout step. It then waits until the adapter holds items and checks that the first row's fatherArea name is "2F".